The ProductPresenter contract declares its streams with unclear type names such as q_2 and e_2. Readers and implementers cannot tell what these types are. They should be the standard RxJava Observable and Subject types, so the API reads plainly and matches the library.

ProductPresenter's abstract methods observeProduct, observeProducts, observePrice and observeAvailability currently return q_2, imported from io.reactivex. getQuantitySubject returns io.reactivex.subjects.e_2. These names say nothing about what the methods hand back. Sibling presenters such as BillingPresenter and RecentOrderViewModel are being moved to Observable, BehaviorSubject and kotlin.Pair in the same sweep, so ProductPresenter should follow.

I plan to map q_2 to io.reactivex.Observable and e_2 to io.reactivex.subjects.Subject. The helper class imports Subject next to BehaviorSubject and PublishSubject, which fits this mapping. I'll type getQuantitySubject as the general Subject and not as a specific subject class. That keeps implementers free to choose which subject they return. I should import Subject rather than spell the fully qualified name inline.

Concrete subclasses and the view code that subscribes to these methods probably still reference q_2 and e_2, so they need a look and must change at the same time. A compile of the whole module is the real test: every override has to return the new return type or a subtype of it.